The onboarding screen's data binding class is out of step with its base class and the data binding runtime. It refers to button and view-state fields under names the base no longer provides. It registers the page-visibility observables through an unclear helper `j0`. It also does not handle the generic variable-by-id setter, so a caller that supplies the view state that way is quietly ignored. I want the binding to work with the current base class. Supplying the view state either way should drive the first and last page buttons' visibility, and they should keep following the observables afterwards.

Today `NorsaLiaOnboardingBindingImpl` tags and later sets visibility on `firstPageButton` and `lastPageButton`. It stores the incoming state in a field called `viewState` and reads it back in `executeBindings`. For each of the two `ObservableBoolean`s it calls `j0` with slot 0 or 1. The base `NorsaLiaOnboardingBinding` now exposes `getViewState()` returning `mViewState`, so the state field has to be `mViewState` in both `setViewState` and the read at the top of `executeBindings`. The button references also have to use the names the base declares, `firstButton` and `secondButton`, probably matched to their layout ids. I'll still check that mapping against the layout so the first-page button doesn't end up wired to the last-page visibility.

`j0` is an unclear name, and the behaviour I need is the runtime's `updateRegistration`. That call attaches a listener to the observable in the given local slot and drops the listener on any previous observable there. When `getFirstPageVisible()` or `getLastPageVisible()` flips, it sets the matching dirty bit, 0x1 or 0x2. I'd rather call the framework method directly than keep an opaque alias whose semantics I'd have to keep verifying.

The missing piece is `setVariable`. Generic code such as `DataBindingUtil` users, adapters, or anything that calls `setVariable(BR.x, value)` currently gets the default behaviour, so the state is never stored. I'll override it to route variable id 9 to `setViewState` with a cast, return true, and return false for any other id. The comment asserts that 9 is the id `setViewState` reports through `notifyPropertyChanged`. I still need to confirm that against the module's generated id constants, because a mismatched number would break this exactly as silently as before.

On edge cases: a null state is allowed. `executeBindings` already guards both `viewState != null` and each observable `!= null`, and `updateRegistration` with null just unregisters. A wrong-typed object passed under id 9 will throw a cast exception, which is acceptable for a programming error. The dirty bit set by `setViewState` is 0x4. The masks 0xd and 0xe each include 0x4 together with their own observable bit, so a new state recomputes both buttons, while a single observable change touches only its own button. Renaming the field doesn't change that ordering: the state is stored before the flag is raised.

A test should inflate the binding and pass a state through `setVariable(9, state)`. It should assert the method returns true, that `getViewState()` returns the same instance, and that after `executePendingBindings` each button is VISIBLE or GONE according to its observable. It should then flip each `ObservableBoolean`, execute again, and check that only the matching button changes. Two further checks: an unrelated id returns false and leaves the state untouched, and setting null leaves the buttons GONE.